When loading custom certificates fails in prepareTrustManager, the error is only logged and null comes back, so callers quietly use the system default trust store instead of the intended certificates. The failure should surface to the caller instead. Also, the passed-in certificate streams and the BKS key store stream are never closed, leaking resources.

Today prepareTrustManager catches any Exception, logs it with L.i, and falls through to return null. Its Javadoc says callers then fall back to the system default. That contradicts the stated contract that only the given certificates are trusted. A bad certificate should stop the setup rather than quietly change which CAs are used. I'd rather not return an empty array or a permissive manager as a signal. Instead, I rethrow as an AssertionError wrapping the cause, which unchecked callers can't miss, and I update the Javadoc to say so. The trailing return null stays for the branch the catch doesn't cover.

Neither method closes its streams. For each certificate, I close it in a finally block, skipping null entries and logging any IOException so one bad close doesn't hide the original error. I do the same for bksFile in the key-manager method. Callers that reuse these streams afterward probably need a look. A test should check that a malformed certificate throws AssertionError and that every stream is closed on both success and failure.